The accessors on MyTmxLayer that return the monster and event index arrays are named getM and getEV. These names don't say what they return, which makes calling code hard to read. They should have descriptive names, and internal callers should use them.

MyTmxLayer has two accessors, getM and getEV, that return the monsterIndices and eventIndices fields. The names are cryptic, and in initMonsters the call getM() tells a reader nothing about what comes back. I'm renaming them to getMonsterIndices and getEventIndices so each name matches its field. The bodies stay exactly the same, so behaviour doesn't change.

I'm doing a straight rename rather than adding well-named methods beside the old ones. Keeping the old names would leave two ways to do the same thing, and the unclear ones would keep getting used. Inside this class the only caller I see is initMonsters, which I'll switch to getMonsterIndices. The null check on the result is still needed because the array can be null. The methods are public, so I'll search the project for any other getM or getEV callers. I expect there are none, but anything I find has to be updated too. No new test is needed. Compiling the project is the real check that every caller was updated.